The main layout binding types its included-layout field and its constructor parameter as IncludedLayoutBinding. The binding class generated for the included content layout has a different name, so the main binding fails to compile. It should reference the correct included binding type so the screen builds and its included views stay reachable.

MainLayoutBinding keeps the included layout as a nested binding rather than as a view, and its views are reached through that binding. Today both the public includedLayout field and the matching constructor parameter are typed as IncludedLayoutBinding. The included content is now bound through IncludeContentBinding, so the type name is stale and no longer matches the binding the inflate path constructs. I am changing only the type on the field and on the parameter. The field name includedLayout stays the same, and so does the constructor's parameter order, which already differs from field order, so callers that pass views positionally are unaffected. Renaming the field too would break every place that reads binding.includedLayout, with no gain.

Other code still needs a look. The static bind or inflate method that calls IncludeContentBinding.bind and passes the result in probably has to agree with the new type. Any code that casts or imports the old type needs updating as well. Related files, such as ChipOutlineProvider, now go through accessors like getChipDrawable instead of bare fields, so I am checking similar references at the same time. A test should inflate the main layout and assert two things: includedLayout is non-null, and its root is the included view inside the container.